When the system recreates the missing-rewards bottom sheet (rotation, process restore), the new instance has neither its card-unlink callback nor its missing-reward action callback. It comes back as a sheet that can't act on anything. A recreated sheet should close itself instead of lingering half-working.

Today MissingRewardsBottomSheet keeps cardUnlinkCallback and missingRewardActionCallback only in memory. They are assigned in the companion factory, not stored in arguments. After recreation both are null. Every use is guarded by a null check, so nothing crashes, but the user sees a sheet whose actions silently do nothing. Persisting lambdas in a Bundle isn't possible, and rewiring them from the host would mean reworking every caller. The simpler, consistent behaviour is to treat a recreated instance as stale and close it. The other sheets that hold constructor or in-memory state are getting the same treatment.

I'll override onCreate. After super, I check savedInstanceState: a non-null bundle means system recreation, and then I call dismissAllowingStateLoss. Using the allowing-state-loss variant matters because this runs during restore. A fresh show still passes null, so normal use is unaffected. The callbacks' doc comment should say the sheet closes rather than describing null-checked callbacks. A test should pin down that after rotation the sheet is gone, and that a first show stays open.